In HomeTabActivity, the Toast calls pass a bare 0 for the duration. A reader cannot tell from that what it means. The same kind of bare numbers show up across the app. The duration should be named, so the code reads clearly and stays safe to maintain, without changing what the user sees.

HomeTabActivity shows two toasts with a literal 0 as the duration. One warns that the feature is unavailable when userBean.isPingAn() is false. The other tells the user to press back once more to exit, on the exit-pending path. The 0 is Toast.LENGTH_SHORT, so using the constant keeps the behaviour the same and makes the call say what it does. Toast is already used in this file, so no new import should be needed here.

This is one part of a wider cleanup. Other classes have the same problem. LeaveMsgActivity passes 0 to its toasts. SharedPreferences calls pass 0 where Context.MODE_PRIVATE is meant. Raw resource ids are passed where R.drawable or R.style names belong. PopupWindow and gravity arguments use -1, -2 and 80 in place of the named ViewGroup.LayoutParams and Gravity constants. All of these swaps only rename values, so nothing a user sees should change. A quick check is still worth doing. Both toasts in this file should still appear for a short time, and the double-back-to-exit path should still consume Back and return true.